"Remember me" on the employee sign-in screen misbehaves. It keeps whatever was typed when the box was ticked, so a password corrected afterwards is lost. Unticking it never forgets the saved details. Separately, leaving the screen while sign-in is in progress abandons the login and can leave the progress dialog stuck. Remember me should store what was actually used to sign in, unticking should clear it, and sign-in should finish even when the user steps away.

Right now the checkbox listener writes Ecode and Password into the "Empolyee" preferences only at the moment the box is ticked. Edits made after that never reach storage, and unticking does nothing. I'll clear those preferences in the unticked branch. I'll also write the current field values in the button_sign_in path, after validateForm passes and before loginEmployee, whenever the box is checked. Saving at sign-in time, not on every keystroke, means the credentials that were actually submitted get remembered.

onStop calls cancelPendingRequests(tag_string_req), which drops the login request if the user leaves mid-flight. dismissDialog also refuses to act unless isActivityOnFront is true, so the progress dialog can stay up with nothing left to close it. Cancelling and re-sending the request on return would be more complicated, so I'll let the request run to completion and let dismissDialog close Pd whenever it is showing. ChangePasswordActivity has the same pattern in onPause and onStop, so it gets the same treatment. Tests should pin down three things. A password corrected after ticking is prefilled on the next visit. Unticking leaves both fields empty next time. Leaving during sign-in still reaches home with the dialog closed.